When someone taps the notification, MainActivity opens, but it loses the user's role. Because no role travels with the tap, the screen falls back to the default role instead of the one the user was in. The tap should bring the user back to MainActivity with their own role intact.

Right now the method that builds the notification creates a plain Intent to MainActivity with no extras. It wraps that in a PendingIntent using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. initVariables reads the "type" extra, and when the extra is missing it treats the value as 0. So a tap from the notification always lands as role 0, whatever role the user actually has. The simplest fix is to put the activity's current `type` onto the intent under the same "type" key that initVariables reads. Then the value goes out and comes back by the same path.

Request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, and its extras get replaced with whatever the latest notification carries. That is fine here because only one role is active at a time. FLAG_IMMUTABLE only stops the intent from being changed by whoever fires it, so our own extras still go through. A test should post the notification while the user has a non-zero role. It should then fire the PendingIntent and check that initVariables gets that same role, not 0.